Several activities start their coroutine work through an unclear import, `a.p.y`, called as `y.b(this).a { ... }` or `.c({ ... })`. Nobody can tell what scope or lifecycle that ties to. Move them to a readable, lifecycle-bound coroutine launcher so the intent is clear and the code is maintainable.

In this activity, the share list request in `onCreate` runs through `y.b(this).a { ... }`. The APK download that starts when an item is clicked runs through `y.b(this@ShareDetailsActivity).c({ ... })`, which takes an error callback. The names say nothing about the scope or the activity lifecycle. The same `a.p.y` pattern appears in CategoryActivity, CategoryDetailActivity, SpecialListActivity, SpecialDetailActivity, ShareInfoActivity, ShareCodeActivity and RankingActivity. I'll switch all of them to `androidx.lifecycle.rxLifeScope`, the RxLife extension, probably bound to the activity lifecycle.

Two shapes need mapping. The single-lambda `.a { }` becomes `rxLifeScope.launch { }`. The two-lambda `.c({ }, ...)` becomes `launch({ }, ...)` with the error handler kept. I still need to check that the launch overload accepts the same callback order. RankingActivity passes a `RankingListLoader` object instead of a lambda, so its type must fit `launch`'s parameter. Inside the download block, `this@ShareDetailsActivity` stays as the context for the path. A test should confirm that the share list loads, a download still reports progress and errors, and work stops when the activity is destroyed.